In the EspTouch V2 helper, `onStart` takes a parameter named `mContext`, the same name as the class's static `mContext` field. Which one a given line uses depends on easy-to-miss qualification, so the code is hard to read and easy to break in a later edit. The provisioning listener is also named `listener2` for no reason. Other utilities in the module have similar confusing names. I want clear, non-shadowing names with no change in behaviour.

Today `onStart(Context mContext, ...)` writes the static field through the qualified `EspTouchV2Utils.mContext = mContext.getApplicationContext()`. Every later bare `mContext` refers to the parameter, not the field. That includes the `new EspProvisioner(mContext)` and `EspProvisioningRequest.Builder(mContext)` calls, so the provisioner and the request builder get the caller's context. The stored field holds the application context. A reader would easily assume the opposite. If someone dropped the class qualifier in the first statement, the assignment would silently write the application context into the parameter, and the field would go stale.

I'm renaming the parameter to `context` and using it wherever the parameter was meant. Exactly the same objects flow where they did before. I considered switching the provisioner and builder to the stored application context, but that changes behaviour, and it belongs in a separate decision. I'm also renaming `listener2` to `provisioningListener`. The "listener2 onStart" log text stays as it is, though it could be tidied later. `EspTouchUtils.onStart` gets the same parameter rename, and the `BroadcastReceiverData` locals and the `IoTAuthUtils.wifiBindDevice` parameters get names that say what they hold. Nothing observable should change. A test should confirm that the static field still ends up holding the application context after `onStart`, and that a second `onStart` still calls `onStop` before creating a new provisioner.